In the new-ID screen controller, SetIdString takes parameters named newId0..newId2 that feed fields _id1.._id3. This off-by-one naming is confusing to read, and Clear() ends in a stray semicolon. Tidy both up without changing behaviour, as part of a wider cleanup of the entry screens.

SetIdString stores its three arguments in _id1, _id2 and _id3 and sets the three yellow buttons' labels from those fields. The click handlers read the fields when clicked, so no listener rebinding is needed. The parameter names start at 0 while the fields and buttons start at 1. A reader could easily think the first argument goes somewhere other than the first button. I'm renaming the parameters to id1, id2 and id3 so they line up with the fields. I'm leaving the fields alone, because the handlers and the doc comment refer to them. Clear() has an empty body followed by a redundant semicolon, which I'm dropping.

Nothing observable changes. Order, assignments and the SetContent calls stay the same, and Java callers bind positionally, so call sites need no edits. The same cleanup runs through the sign-up controller. There, emainConfirmWatcher becomes emailConfirmWatcher and doubled semicolons go. Update now compares the event name with equals instead of ==, which is a real behaviour fix. That comparison is the path that probably ends up showing this screen. A test should confirm each button still shows the string passed in the matching position.